The pending-matter notifications sent when a group request is handled in the unprocessed-matter list go out as global system broadcasts. Any app on the device can see them, and they carry chat-group and matter data. They should stay within our own process, matching the group detail and edit screens.

In UnprogressedMatterListAdapter, the method that reports a processed matter builds an Intent. It puts in the chat group when there is one, the type "key_system_wait_proocess" and the matter itself, then calls baseContext.sendBroadcast. That is a global broadcast, so the payload leaves the app for no reason. GroupSimpleDetailAcitity and GroupEditActivity send the same kind of notification and are moving to LocalBroadcastManager in the same change, so this adapter has to move too, or the three paths will behave differently.

I get the manager from baseContext.getApplicationContext() so that it does not depend on an Activity context held by the adapter. The catch is delivery. Any receiver for this action that is registered through Context.registerReceiver or the manifest will stop getting these intents. Every listener probably needs to register through LocalBroadcastManager instead, and I still need to check that. A test should send the notification from the adapter and confirm that a locally registered receiver gets the matter and chat-group extras.